A member who has blocked someone can see that person in the blocked tab of the match list, but tapping the row's action does not unblock them. Tapping it should remove the block from the server, so the member can undo a block from that list.

The match list's pager already has a blocked-profiles page, Mat_Blocked_profile, and its rows use the same layout as the other pages, including the line_intrest action. The existing unblock flow ends with a confirmation dialog's positive button, and mat_blocks is then empty. On the blocked page, though, that row action probably still carries interest-style behaviour or nothing at all, so no unblock request is ever sent. I plan to wire line_intrest in the blocked adapter to the same unblock request the other path uses, rather than building a separate endpoint. Other files need to change for this, probably the blocked fragment's adapter, and I still need to check them.

The test registers member 1001, creates member 2005, and links them in mat_blocks. It then opens Mat_Match_List, moves the pager to index 6, and waits for a child to appear in Mat_Blocked_profile.match_list. It taps line_intrest on the first row and asserts that mat_blocks ends up empty. The test taps no dialog, so the tap itself has to send the request. Reaching the row through the fragment's static match_list is unusual, but it is what the test relies on.